The rent calculator that bills on maximum inventory has needless int casts around its Math.max calls. They add noise and probably trigger unnecessary-cast warnings. I want that code free of them, matching the cast cleanup elsewhere, with billed quantities exactly as they are today.

In the calculator, billedQty starts as deliveredQty. For minimum frequency 4 or 2 it becomes the larger of deliveredQty and minQtyForMaxInventory. For frequency 4, a period with no deliveries then bills nothing. For frequency 1 the stock minimum is applied once to the running total. Each Math.max result is wrapped in an (int) cast. If deliveredQty, minQtyForMaxInventory and billedQty are all int, the cast does nothing and can simply go. That fits the redundant casts being dropped in the invoice utility bean.

Before dropping the casts I need to confirm those three variables really are int. If minQtyForMaxInventory were long or double, the cast would be doing real narrowing, and removing it would either fail to compile or change the result. I will not add a different conversion, because the point is to change nothing in behaviour. Tests should pin down the current results. Frequency 2 bills the maximum. Frequency 4 with zero deliveries bills nothing. Frequency 1, with daily quantities 1 and 2 against a minimum of 5, bills 5.